RawStreamExtractor's read method takes a position holder of a project-local type instead of the shared media3 PositionHolder. That keeps it out of step with the other extractors, which are moving to the common type. Its read signature should accept the media3 PositionHolder so all extractors agree on one seek-position contract.

Today RawStreamExtractor.read accepts a ParserInput and a SeekPositionHolder, then branches on this.state. The other extractors being touched alongside it, AdtsFileExtractor.readSample and Mp3Extractor2.read, also take local holder types (SeekPosition, SeekPositionHolder) and are switching to androidx.media3.extractor.PositionHolder. Leaving this one on the old type would make it the odd one out. I could write an adapter between the two holder types, but that only adds indirection where one shared type will do. So I import PositionHolder and change the parameter type. The throws clause and the body stay as they are.

The method overrides StreamParser's read, so that interface declaration probably has to change to PositionHolder too, or the @Override will fail. Any callers that pass a SeekPositionHolder need the same update. I still need to check whether the body writes a position into the holder. If it does, the field or setter names on PositionHolder may differ. A test should call read with a PositionHolder and confirm the returned result codes and state transitions are unchanged.